The host pinger builds its attempt range, its list of latencies and its "all attempts failed" warning through helpers with unclear names in unrelated packages. It should use plain Kotlin collection and range calls and the app's own log, so the behaviour is easy to read and the warning reaches the app's log.

Today the pinger resolves the host once, then turns the attempts into a list through `kotlin.collections.p.C0(org.chromium.support_lib_boundary.util.a.J(0, count))`. It collects the attempts that produced a result, copies them with `kotlin.collections.p.x0`, and returns a `PingResult2` when that list is non-empty. Otherwise it warns through `okhttp3.internal.tls.a.n` and returns null. The names hide what is done and tie the pinger to unrelated libraries.

I'll use `RangesKt.until(0, count)` with `CollectionsKt.toList`. The upper bound is exclusive, so exactly `count` attempts run. The copy becomes `CollectionsKt.toList`, and the warning goes through `DraderiaLog.INSTANCE.w` with the same message text. The cell readers, `CellularInfoFactory` and `AddressMasker` get the same treatment, so the helper names vanish across the code. A `count` of 0 gives an empty range, so the warning is logged and null returned. Tests should check that `count` attempts run, that only successes reach `PingResult2`, and that total failure returns null and logs "All ping attempts failed for" plus the host.